When the consent dialog's image-back colour has a zero top byte in its RGB value, as with pure blue, the back images get a bad tint, or showing the dialog fails. Any colour should tint the back images correctly.

Right now the tint for cnProviderImgBack is built from getDialogImgBackColor(). The code masks off the alpha with 0x00ffffff, turns the result into a hex string with Integer.toHexString, and prefixes "#". toHexString drops leading zeros. For 0xFF3F51B5 that gives "#3f51b5", which is fine. For 0xFF0000FF the masked value is 0xFF, so the string is "#ff". The red and green bytes are lost. That short string is then passed through Utils.setColorAlpha and Color.parseColor, which probably rejects it or reads it as the wrong colour. Any colour whose red byte is zero hits this.

The fix is to zero-pad the masked value to six hex digits with "#%06x", so the output is always a full #rrggbb. After the mask the value never needs more than six digits, so padding is the only change needed. I also want the comment to include the blue example. A test should use a style with Color.BLUE as the title colour, build a UserConsent in dialog mode, and check that the dialog really shows. I am assuming that title colour is the one that feeds getDialogImgBackColor, and I still need to confirm that.